The booking and session-detail repositories carry numbered class names, BookingRepository2 and SessionDetailRepository2, and every caller has to use those names. The suffix tells a reader nothing and suggests an older sibling or a pending migration. The repositories should be known by plain names instead: BookingRepository for bookings and SessionDetailRepositoryImpl for the session-detail implementation, which sits beside the SessionDetailRepository interface. Behaviour must not change at all. Every screen, activity, view model, helper and test that builds or accepts these repositories should compile against the new names.

Right now the navigation graph builds a MyBookingsViewModel through the BookingsViewModel factory, passing in BookingRepository2(context.applicationContext). Inside sessionDetailRoute it remembers one SessionDetailRepository2(HttpClientProvider.getInstance(null), module) per entry. The BookingRepository2 construction also appears in SessionsPastBookedScreen and MyBookingsActivity. The class types show up in several signatures too: the BookingsViewModel factory, BookingCardsLoader, resolveSession, and the SessionsRouteLambda composition code. The "2" suffix is pure naming noise. There is already a SessionDetailRepository type in the sessionDetail.repository package, so I'm calling the concrete class SessionDetailRepositoryImpl, which follows the existing SessionRepositoryImpl/CartRepositoryImpl convention. The booking one just becomes BookingRepository.

This is a rename only. Constructor arguments, the remember wrapping, and the BookingsViewModel factory arguments all stay exactly as they are. I'm leaving resolveSession's parameter typed as the concrete class rather than widening it to the SessionDetailRepository interface. Widening would be a separate decision, and I'd first need to check that the interface actually exposes what resolveSession calls. In SessionsRouteLambda I'm also renaming the local from sessionDetailRepository2 to sessionDetailRepository, so the suffix doesn't live on in variable names. That local feeds into changedInstance, SessionDetailLoadEffect and CreationCallback.

The repository class files themselves have to be renamed along with their declarations. Then I need a project-wide search for any leftover references to the old names. The likely places are DI wiring, KDoc and other tests.

For tests, the existing SessionDetailRulesTest should keep passing once it constructs SessionDetailRepositoryImpl. It should still assert "No session with id NOPE" and a null resolved session. The real check is that the whole project compiles, with no stale references left anywhere.